Clickable modifiers are built through several different helper holders across the UI code. In this file clickability comes from ClipKt, which reads as the clip utilities. Elsewhere clipping and clicking are mixed into a general ModifierExtensions, and there is a separate ClickableModifiers. Every clickable call should go through one place named for what it does, so readers can tell clipping from click handling at a glance.

In ItemRowLambda two modifiers are made clickable through ClipKt.clickable. One is the hidden-item box, built from weight with isHidden as the enabled flag and mask 14. The other is the row, built from baseModifier with false and mask 15. Each gets its ResourceProvider click callback. The name ClipKt suggests clipping, and that misleads anyone reading these calls. In other files the same job goes through ModifierExtensions.clickable or ClickableModifiers.clickable. I want one clickable entry point, Clickables.clickable, and ClipKt kept only for clip.

I keep the argument order and the default masks exactly as they are, so behaviour should not change. Only the holder the call goes through moves. The other callers change the same way. Their clip calls move to androidx.compose.ui.draw.ClipKt, and their clickable calls move to Clickables. I still need to check that Clickables.clickable accepts both argument shapes in use. Here it is five arguments plus a mask. PlaybackPanelContent passes an interactionSource and takes six plus a mask.

A test should confirm that a click on the row calls onClick. It should also confirm that the hidden box responds to clicks only when isHidden is true.